The click listeners in SupplierCkzdSettlementDocFragment_ViewBinding and the other binding classes name their clicked-view parameter p0, which tells a reader nothing. I want a readable, conventional parameter name everywhere, so the binding code is easier to follow and review. Behaviour must stay exactly the same.

Each DebouncingOnClickListener in this binding class overrides doClick with a View parameter called p0. It forwards that parameter straight to target.onViewClicked. That happens for the first listener, the submit_button listener and the select_all_button listener. The name is unclear and does not match how the rest of the codebase names a clicked view. The sibling binding classes, such as SupplierRefundDialogFragment_ViewBinding and SupplyProductDialogFragment_ViewBinding, have the same pattern. SupplyProductDialogFragment_ViewBinding's afterTextChanged(Editable p0) has the same problem.

I'm renaming the parameter to v in every doClick, and to s for the Editable in text watchers, since those are the usual Android names. This is purely local to each anonymous class, so I don't need to touch the debounce comments, the view fields or the onViewClicked signatures. I'll apply it across all binding classes for consistency. No behavioural test is needed; compiling and an existing click smoke test are enough to confirm that each button still reaches onViewClicked.